In Subject's time display getters, getScreenEndTime keeps its formatted end time in a variable named for the start time, and getScreenStartEndTime keeps a "starttime" local only to return an empty string. The names mislead readers. Clean this up without changing any displayed output.

getScreenEndTime parses _endTime as "HH:mm" and formats it as "h:mm a" in English. It returns "" when the field is empty or cannot be parsed. The value is held in a local called starttime, which looks like a copy-paste leftover from the start-time getter and invites confusion. In getScreenStartEndTime, a starttime local is declared as "" and used only in the branch where both _startTime and _endTime are empty. Its name suggests it carries meaning, but it is just an empty-string return.

I'm renaming the local in getScreenEndTime to endtime. In getScreenStartEndTime I'm dropping the local and returning "" directly, which is clearer than renaming it. Behaviour must stay identical: "" for a missing or unparseable end time, and "" when both times are empty. One-sided cases like "9:00 AM - " still come from the builder branch, which I'm leaving alone. Existing tests of these outputs, if any, should pass unchanged. A test pinning "" for both-empty and a formatted end time would confirm nothing moved.